The scrollable-area key handler still relies on the project's own action and one-argument function interfaces. The surrounding code now passes standard Kotlin function types, and it also casts those same objects to the G3.c_2 callback interface. The handler has to fit both so it can be handed around without conversion errors, and it must keep consuming only the events it handles.

Today KeyEventHandler3 implements G3.Function1 through invoke(Object). It holds its resolver action as a G3.Action. Elsewhere the same move is under way: ConnectVpnAction and DeferredAction2 turn from Action with run() into Kotlin Function0 with invoke(). ChannelItemContent3 now keeps Kotlin Function0/Function1 fields, ActionTask casts an untyped field to Kotlin Function1, and both cast these to G3.a_2 or G3.c_2 at the call site. So an object passed as a Kotlin Function1 must also really be a G3.c_2, or those casts throw ClassCastException at runtime. Switching only the import is therefore not enough. The handler has to implement both Kotlin Function1 and G3.c_2, and its entry point becomes a(Object), probably the c_2 method, as ActionTask similarly exposes b() for a_2.

The field and constructor parameter become Kotlin Function0. Any place in this file that calls useResolver.run() has to become invoke(), and that still needs a look. Kotlin's Function1 still requires invoke(Object). I have to confirm it exists and delegates to a, because otherwise the class won't compile. The event logic itself stays unchanged. A test should pin down that non-type-2 events are not consumed, that TRUE comes back only when the event is handled, and that the instance passes casts to both interfaces.